Helper imports across the app are inconsistent. Toast, JSON and similar utilities are pulled from several scattered packages, such as toast.ToastUtil, json.JsonUtils, common.ToastUtil and z.ToastUtil. The face beauty dialog still points at the old JSON and toast helpers. It should use the app's single shared utilities, so behaviour stays uniform and the duplicates can be removed.

FaceBeautyDFBtt imports json.JsonUtils and toast.ToastUtil. In onDestroyView it serializes binding.faceBeautyView.mDataFactory.controller.params with JsonUtils.toJson, calls toString on the result, and stores it in SpUtil under "face_beauty_param". Elsewhere the code base is settling on app.util.GsonUtils and app.toast.ToastUtil, and this dialog is one of the stragglers. Fixing it here is a matter of swapping the two imports and the toJson call. The key name and the timing relative to super.onDestroyView() stay the same.

The .toString() after toJson probably becomes redundant if GsonUtils.toJson already returns a String. It is harmless, so I keep it and avoid touching unrelated lines. Two things still need a look. First, whether GsonUtils serializes the params the same way JsonUtils did, so that previously saved "face_beauty_param" values still load. Second, whether ToastUtil calls in this file match the new class's method names, since ChatDetailDFBtt needs showToast renamed to show. A test should round-trip the params through SpUtil and confirm they restore identically.